Several test classes each carry the same setup to wipe the "yjkj" preferences so every test starts as a fresh install. Some also keep their own helper for fetching the next started activity, because the shared `ServerTestCase.nextStarted` takes that intent twice. The shared test base should give every test a fresh install and a correct next-started-activity lookup, so test classes stop copying these workarounds.

Today ShopJobsTest and StartHomeTest each have a @Before method that calls SPUtils.getInstance("yjkj").clear(), because SPUtils keeps its preferences from one test to the next. ShopJobsTest's started(a, cls) waits until peekNextStartedActivity is non-null, then takes getNextStartedActivity and asserts the component class. ChatTest has a private started(activity) that does the same wait-and-take without the class check. Its comment says ServerTestCase.nextStarted takes the intent twice, and that is the root cause of these copies. I'll fix nextStarted in ServerTestCase so it waits with a peek and then takes the intent exactly once. I'll also move the preference clearing into the base class setup, which probably runs before every ServerTestCase test. That is better than keeping per-class @Before methods, which any new test class could forget.

After that, ShopJobsTest's started keeps only its class assertion on top of nextStarted, and ChatTest calls nextStarted directly. I still need to check every other caller of nextStarted, because some may have been written around the double take. The tests should pin down a chain of launches taken in order: prod to chat, chat to ImageWebViewActivity with its url extra, and order to chat reused for two visits. They should also confirm that tests which assume a logged-out, never-started app still pass without their own clearing.